The splash screen's countdown timer field is called StartJapa_Timer, which has nothing to do with the splash screen. That misleads anyone reading the class. The field should get a name that says it times the splash display, with no change in behaviour.

In Splash, the CountDownTimer field runs 3000 ms with a tick every 1000 ms. Each tick sets the logo on imageView, onFinish does the routing, and onDestroy cancels the timer so that leaving early opens no screen. Its name, StartJapa_Timer, is unclear for this class and also breaks the lowerCamelCase style the other fields use (imageView, vivaImage). I'm renaming it to splashTimer. The field is package-private, so other classes in the same package could in theory refer to it. I still need to search the project for any other use of StartJapa_Timer before I rename.

This is a plain rename. The constructor arguments, the onTick and onFinish bodies, and the cancel call in onDestroy stay as they are. I'll change the declaration, the assignment in onCreate and the cancel call together. No new test is needed, since behaviour doesn't change. A successful compile confirms that no reference was missed. A quick manual check that the splash still routes after three seconds, and that backing out early opens nothing, covers the rest.